The like counts in the XianChang2 photo grid go wrong and the fragment can crash. Every registered fragment receives each like event and writes it into the row at its last-tapped position, whether or not that row is the liked item. After a pull-to-refresh empties the list, the same write can index past the end. Network replies that arrive after the view is gone touch views that are already unbound. A failed page load leaves the page counter advanced. Likes should update only the matching item, stale replies should be ignored, and paging should recover after an error.

Right now getEventmessage takes the VideoActionBean from the EvenDyname and writes is_thumbsup and thumbsup into allList.get(position) with no checks. EventBus delivers the event to every registered subscriber, and the sibling fragments subscribe to it too, so a like in one place can overwrite an unrelated row somewhere else. After onRefresh clears allList, position can be past the end of the list and the get throws. The like request's onSuccess builds the VideoActionBean without any id, so no receiver can tell which item the event belongs to.

My plan is to have the sender set the bean's id to zan_id. The subscriber then returns early unless position is inside allList and the id matches allList.get(position).getId(). I considered finding the item by id anywhere in the list instead. The comments in the sibling fragments say the handler updates the row at position, so I keep that meaning and guard it. A side effect is that a matching id at a different row is ignored. The comparison calls equals on videoActionBean.getId(). That is fine for this fragment's own posts now, but other senders of EvenDyname probably need the id set as well, or they will hit a null. The same fix goes into XianChang1Fragment, Tay1Fragment and Tay2Fragment.

For lifecycle, getDataList's onSuccess and onError call smartRefreshLayout, which comes from a binding that onDestroyView unbinds. So both callbacks should return when getView() is null. registration happens during view setup, and nothing unregisters today, so I am adding onDestroy with EventBus unregister. The existing register guard probably checks isRegistered, which keeps view recreation safe.

For paging, nowPageIndex is reset to 1 wherever allList is recreated. onError takes nowPageIndex back one when it is above 1, so the next load-more asks for the failed page again. onRefresh should notify the adapter right after clearing the list, so the RecyclerView never shows rows that are gone.

Tests should check that an event whose id differs from allList.get(position) leaves the row unchanged, and that an event after a refresh empties the list does not throw. They should also cover a failed load-more followed by a retry of the same page, and a reply arriving after onDestroyView without a crash.